HudTest and WiringTest each carry their own private copy of the same crosshair-capture helper. It draws only the game's crosshair on a blank 480×270 frame and returns the image. The two copies can drift apart. Any other test needing a crosshair snapshot would need a third copy. Tests should share one crosshair capture through the common test support class.

Right now both HudTest and WiringTest define a private static crosshair() with identical bodies. Each builds a GuiGraphicsExtractor of 480 by 270, calls Minecraft.getInstance().gui.renderCrosshair with DeltaTracker.ONE, and returns graphics.image(). Their doc comments differ a little, but both say the same thing: only the crosshair is drawn, so HUD popups and titles left by other tests can't sit over the screen centre the assertions sample. GameTestSupport already holds shared helpers such as chatLines() and joinedGame(), so the capture belongs there as a public static method. That is the natural home, rather than a base class or having one test call into the other.

Moving it means GameTestSupport gains imports for BufferedImage, DeltaTracker and GuiGraphicsExtractor. The two test classes drop their private methods and call GameTestSupport.crosshair() instead. WiringTest can then drop its now-unused DeltaTracker and GuiGraphicsExtractor imports, and HudTest its DeltaTracker import. HudTest still imports GuiGraphicsExtractor, which it probably uses elsewhere, so I'll check before touching it. Each test's leftover doc comment, above HudTest's @Test and WiringTest's tapKey(), should be cleaned up too. The frame size and pixel coordinates must stay exactly as they are, since the existing assertions at (240,135), (236,135) and the arm pixels depend on a 480×270 frame. The current crosshair tests running unchanged are the check.